Registering always records the same district for a new account, whatever the user picks in the attribution spinner on the second registration screen. New accounts should carry the district the user actually chose. Otherwise users are filed under the wrong area.

Right now the register request in RegisterNextActivity always puts "110-110-0101" in the area parameter, and the LogUtil line repeats that literal. The attribution spinner is shown to the user, but its choice never reaches the request. The screen probably already tracks the selection in mAttriSelectItem and holds the matching codes in code_nums. The simplest fix is to build area as "110-" plus code_nums[mAttriSelectItem]. That reuses the array that probably backs the spinner rather than adding a second lookup that could drift from it. The log line needs the same expression, so what is logged matches what is sent.

I still need to check a few things. I need to confirm that the spinner's listener keeps mAttriSelectItem in step with the selection and inside code_nums' bounds. I also need to check its initial value: if the index starts at 0 and code_nums[0] is "110-0101", an untouched spinner still sends the old area. A test should pick a non-default entry and assert the exact area stored on the created account. For example, selecting position 1 (朝阳) should give "110-110-0105".